On a fresh install, two callers can ask for the device UUID at almost the same moment. Each finds none saved, makes a new one and saves it. The guest sign-in then signs one id while the request headers send the other, so the ids do not match. The first UUID must be produced once and shared by every caller.

Today getOrGenerateUUID reads appPreference.getUUID() and returns it if it is non-empty. Otherwise it creates a random UUID and saves it with saveUUID. Both steps are suspend calls with nothing guarding the gap between the read and the write. Two first callers can therefore both see an empty value, and each returns its own id while the later save overwrites the earlier one. I'll wrap the whole body in a Mutex with withLock so that read, generate and save run as one unit. The second caller then sees the saved id. I'm choosing a coroutine Mutex rather than synchronized because the calls suspend. Caching the id in a field alone would not close the race.

The early `return saved` inside withLock still works because the lambda is inlined. The generate branch becomes the block's value. In tests, home and reader setup now sign the guest in before opening home or adding the book, so home shows the search bar and the book joins the guest's shelf. A test should start two concurrent first calls and check that both get the same id, and that it is the saved one.